The generic action page no longer reads the action's parameter from the field the action item now keeps it in. The request it sends should carry the same parameter the router passes on to pages as the "ActionParam" extra, so server actions get their arguments.

Today run() calls ApiClient.executeAction with the activity and with the action's url, id, params and data, then the action itself and false. It stores the answer with setResponse and dismisses the progress dialog. The action item now carries its parameter as actionParam. That is the name ActionLauncher.pageIntent reads when it fills the "ActionParam" extra. So reading params here is out of step with the rest of the code: the runner either fails to build or takes a value that is no longer filled in. I change only that one argument. The url, id, data, the action and the false flag stay as they are.

I could keep params as a copy of the same value, but a second field holding one value can drift apart from the first. Other places that still read params probably need a look too. A null parameter passes through as before. A test should check that, for an action with a known parameter, executeAction gets that value as its fourth argument and the dialog is still dismissed.